The dialog code in AdHomeDialog calls AppCompat and support-library classes through short, unreadable method names: AlertDialog.Builder's b(), DrawableCompat's g/a/h, and ContextCompat's c. These do not match the public API of those libraries, so the code is hard to read and likely breaks against the real library. It should use the documented API and keep the same dialog and progress-spinner behaviour.

Right now show() builds its AlertDialog with Builder.b(). The spinner tint also goes through DrawableCompat.g, a and h and ContextCompat.c. Below API 21 the indeterminate drawable is wrapped, tinted white and then unwrapped before it is set back. From 21 up it gets a SRC_IN color filter. Going by the arguments and the comment, these calls clearly mean create(), wrap, setTint, unwrap and getColor. I will map them one-to-one to those names and leave the version split and the colours alone. I won't use this moment to simplify the tinting, for example by dropping the pre-21 branch. The goal is behaviour-preserving readability, not a redesign.

The same short names probably show up in other dialog classes. BottomDialog needs create(), and SvipNavigator and LoadingDialog refer to androidx.appcompat.app.b where they mean AlertDialog, so their fields, builder and bindListeners signature should switch to AlertDialog together with this file. Other callers may still use the old names and need a look. A test should check that show() produces a working AlertDialog and that the spinner comes out white on both sides of the LOLLIPOP check.